The debug menu screen no longer builds because its layout's three buttons now have different view IDs, so the binding properties `firstButton`, `secondButton` and `thirdButton` are gone. The screen's confirm, cancel and logout actions need to work again, each from the same button as before.

In `onViewCreated`, `DebugMenuFragment` wires the toolbar's navigation click to `onBackClick` and attaches three button listeners through the view binding: `thirdButton` to `onConfirmClick`, `secondButton` to `onCancelClick`, and `firstButton` to `onLogoutClick`. The generated binding follows the layout's view IDs. Those buttons have probably been renamed to `button1`, `button2` and `button3` in the layout or a shared include, so the old properties no longer resolve. Other screens are being updated the same way, for example `passwordLayout` becoming `passwordInputLayout`.

The fix is to point each listener at the new property and keep the mapping: button3 confirms, button2 cancels, button1 logs out. Swapping two of them would still compile but would put logout on the wrong button, so the order is the thing to check. I will leave the toolbar wiring and the handler functions alone. I still need to check that no other code on this screen uses the old names, and that the layout file's IDs really match the new names. A UI test should tap each button and confirm it fires the intended action, especially logout.